Every Robolectric screen test that opens a screen using images or attachments has to make the upload background service bindable in its own setUp. It copies the same six lines and extra imports into each class, including the clew jobs test. Tests should be able to open the follow-up, customer form, mail compose or approval screens without knowing that the upload service exists, so new tests don't silently fail to bind.

Right now ClewJobsTest's setUp starts the popup library's content provider. It then takes the application from RuntimeEnvironment, builds an Intent for UploadBackgroundService, and calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with a binder from a Robolectric-built service. Only after that does it start the backend and sign in. The comment says the follow-up screen binds that service for its images. CustomerAddTest, CustomerJobsTest, MailPersonalTest, MailApproveTest and MailComposeTest repeat the same block. This is a cross-cutting fact about the app, not about any one screen, so it belongs in one shared place. The obvious home is probably the common test support that every class already calls before startBackend, though I still need to check what that helper does today.

In this file I drop the block and the imports only it used: shadowOf, Application, ComponentName and UploadBackgroundService. The popup provider setup, startBackend and signIn stay as they are. MailApproveTest and MailComposeTest also lose their reflective reset of EventBus's defaultInstance, so that cleanup probably moves to the shared side too. A test should confirm that the follow-up screen still binds the upload service when the test class itself registers nothing.